In the web tab screens, tapping the banner's back or home button before any page has started loading is not handled properly. Back should simply do nothing when there is no history, and home should load the tab's home page, rather than misbehaving or crashing.

The banner's left (back) and right (home) handlers probably rely on state that is only filled in when the web client's onPageStarted runs, such as the current URL that decides whether back is visible and where it leads. Before that first callback, this state is probably empty, so an early tap can throw or do the wrong thing. This matters because a user can tap the banner while the first page is still loading. I want the default banner to work from the start. Back with no history should be a harmless no-op. Home should reload the tab's home URL even if the view has since moved elsewhere.

I would rather give the handlers sensible defaults for the "nothing started yet" case than hide the buttons until the first page starts. Hiding them would leave the user stuck if loading stalls. The handlers still need a look to find where the null or missing state is read.

The tests should pin down three things. Clicking left_but before any onPageStarted must not fail, both in the tab with the back-visibility checks and in the rent-car tab. In the rent-car tab, after the view has loaded "about:blank", clicking right_but must make the last loaded URL equal the computed home URL. The existing assertions after onPageStarted must keep passing.